The scratch-coupon screen's home menu item still opens the old MainActivity instead of the new catalogue home screen that other screens now return to. Choosing home from the scratch screen should land on the catalogue home, as it does elsewhere in the app.

In ScratchActivity, the R.id.home case in the options-item handler starts MainActivity and then finishes. The app's home screen is becoming CatalogueHomeActivity in the home1 package, and the address, list and event screens are moving their home action to it as well. So I swap the import and the Intent target here. I keep the same finish() call so the back stack behaves as it did before. MainActivity probably still exists, since other code refers to it for pin-code filtering. That means I am only retargeting this action, not deleting anything.

While I'm in this file, the coupon built after a scratch sets its created date through getCurrentDate(). The sibling screens use currentDate() next to currentTime12Hour() from BaseActivity. I'll switch to currentDate() for consistency, though I still need to check that BaseActivity provides it. A manual check should confirm that tapping home on the scratch screen opens the catalogue home and closes the scratch screen, and that a saved coupon still records a date.